The moment detail presenter's contract uses generic lifecycle and widget-style method names that have nothing to do with what the methods do. onStart likes a moment, onPause unlikes it, isLoaded reports the like status, setTitle sends a comment, setSubtitle saves a draft, onRefresh removes one, play clears all drafts, reset opens the author's profile, and getCount returns the user type. This misleads anyone reading the presenter or its callers in the detail view, and mistakes become easy. Each operation should be named for what it actually does, with no change in behavior.

MomentDetailPresenter implements MomentDetailContract.Presenter. The names exposed through the grid contract look like lifecycle or view-binding hooks, but the bodies do unrelated work. onStart posts a like and onPause posts an unlike. The Javadoc even says the unlike mirrors onStart with a like value of -1. isLoaded returns whether moment.getLikeStatus() equals 1. onResume calls listener.bind with the delete and report tasks. setTitle builds an access_token header and sends a comment. onShow nulls replyComment. onHide restores a draft into the input, setSubtitle stores one, and onRefresh removes one. play clears the drafts map, reset opens the author's profile, and getCount returns userType.

The result is that the callers read wrongly. The like toggle listener decides between onPause and onStart from isLoaded. The slide listener compares getCount() to 1001 to choose a statistics platform. MomentPagerAdapter.resetPage calls play on the grid presenter, and its own Javadoc describes that as telling the presenter "to play". Someone maintaining this would reasonably assume play starts media and onPause pauses something. Either assumption could lead to a bad refactor or a wrong call site.

I want a pure rename, with each method named for its effect. The new names are likeMoment, unlikeMoment, isLiked, bindContent, sendComment, clearReplyTarget, restoreDraft, saveDraft, removeDraft, openAuthorProfile, clearDrafts and getUserType. I could wrap the old names in new delegating methods and leave the old ones in place. That would keep the misleading surface around, though, and every caller is in this module, so renaming the contract in MomentGridContract and updating each call site is cleaner. The other methods in the contract, such as loadMore, scrollToTop, retry, release, setData and endPanelSwitch, already describe themselves, so I leave them alone.

The presenter also calls some of these methods on itself, and those calls have to follow. After a comment succeeds, the draft is removed before replyComment and replyUser are cleared, and that call becomes removeDraft. Ordering matters there, because removeDraft keys on the current reply target. The input-reset path becomes clearReplyTarget, and the id-match branch becomes bindContent. Comments that name the old methods need updating too. That includes the unlike Javadoc and the note in removeDraft that the user id is boxed to Long so it matches the Long key put by saveDraft. Outside the presenter, these places need updating: the like toggle listener, the emoticon panel click listener, the backspace key listener, the slide listener, the send comment listener, the text watcher, the emoticon and comment-focus paths that restore drafts, the cancel listener and CircleDetailView's clearReplyTarget call, the avatar click listener, and the pager adapter's resetPage along with its Javadoc. Because the contract is an interface, the compiler will catch any caller I miss. Any reflection or string-based lookup would not be caught that way, and I probably should search for one.

The rename carries some risk because several of the old names really are lifecycle names on Android types. I need to make sure no fragment or activity override was relying on onStart, onPause or onResume reaching this presenter. The presenter only implements the contract, so these are its own methods. Still, I should confirm that no framework callback dispatches to them.

Since behavior should be identical, tests should pin the mapping down. Toggling the like button when isLiked is false should trigger the like request, and toggling it when true should trigger the unlike. getUserType returning 1001 should still report platform 1, and any other value should report platform 2. After a reply is sent successfully, the draft under that reply target's key should be gone. removeDraft with no reply target should remove the entry stored under the user id by saveDraft. clearDrafts should empty the map when a page is reset.